Service proxies for ApiService are built in several places by calling create on the Retrofit instance directly, each call site on its own. Every call site should obtain its ApiService the same way, through one shared creation path, so that proxy creation stays consistent across the SDK's payment screens.

Today PaymentActivity2 builds its ApiService with ApiClient.retrofit?.create(ApiService::class.java) right after the lazy retrofitBuilder setup, then calls getTxnStatus on it. The other payment screens do the same against retrofit, retrofitSecure, vpaRetrofit, binClient or getClient(). I want all of them to go through a static helper in the retrofit2 package, q_2.create, which takes the Retrofit instance and the service class. Its name is unclear, and I still need to check what it adds beyond Retrofit.create.

I keep the nullable chain by wrapping it in let. A null Retrofit then still gives a null ws, and the later ?.getTxnStatus call stays a no-op, as before. I have to import retrofit2.q_2 in each file and update every create site, including CheckoutClickListener's chained form. A test should check that the service from the helper still builds the same getTxnStatus request, and that a null retrofit still yields no call.